The rank screen and its type adapter carry redundant casts to BookRankResp on values that are already that type. The casts add noise and hide the fact that the adapter is typed. This should be cleaned up without changing behaviour, including row selection and highlighting.

In RankActivity, the rankLiveData observer hands the list to typeAdapter, then reads maleFrequencyBookIdList from typeAdapter.data[DEFAULT_TYPE] through an explicit cast to BookRankResp. TypeAdapter extends BaseBindingAdapter<BookRankResp>, so its data elements are probably already typed as BookRankResp and the cast does nothing. Once the cast goes, the BookRankResp import in this file is no longer referenced, so I drop it too. TypeAdapter.convert has the same problem: it re-casts holder to VBViewHolder and copies item into a casted local bean, even though the parameters are already declared with those types. I'll read item directly there.

This is purely cleanup. The null and empty check, setting isSelect on resp[DEFAULT_TYPE], and the two-branch visibility/background reset in convert all stay as they are. I should confirm the project still compiles and that the rank list still highlights the default row. No new test is needed beyond that.